The pull-to-refresh adapter view base class is hard to read and maintain because it relies on bare magic numbers. The show-indicator style attribute is read by a raw index. Layout sizes are written as -2. Gravities are written as 17, 53 and 85, and comments explain only some of them. A reader has to decode these values, and the hard-coded attribute index silently breaks if the styleable's attribute order changes. The wanted outcome is a class that expresses these values by their meaning, with exactly the same runtime behaviour for the indicators and the empty-view layout.

Right now readStyleAttributes calls a.getBoolean(5, !isOverScrollEnabled()) to decide showIndicators. The 5 is a positional index into the PullToRefresh styleable array. It only works while the attribute the code is after happens to sit at that position, and reordering or adding entries in the attrs declaration would make it read the wrong attribute with no error. The empty-view layout fallback sets lp.gravity = 17 with a comment explaining it is CENTER. The indicator setup builds FrameLayout.LayoutParams(-2, -2) and assigns gravity 53 for the header and 85 for the footer, and only the footer has a comment.

I want each number replaced with the framework or generated constant that carries its meaning. For the attribute I'll use R.styleable.PullToRefresh_ptrShowIndicator. The generated index stays correct whatever the declaration order is. I still need to check that this entry exists in the styleable and that it is the one index 5 resolves to today, so the default stays tied to !isOverScrollEnabled(). -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER. 53 is TOP (48) plus RIGHT (5), and 85 is BOTTOM (80) plus RIGHT (5). I'll write these as Gravity.TOP | Gravity.RIGHT and Gravity.BOTTOM | Gravity.RIGHT, which makes the old comments redundant, so I'll drop them. This needs an android.view.Gravity import. ViewGroup is already imported.

I'm keeping RIGHT rather than moving to END. Switching to END would change behaviour in RTL layouts, and this is meant to be a pure readability cleanup. The branching on lp2 instanceof LinearLayout.LayoutParams stays untouched, as do the rightMargin from R.dimen.indicator_right_padding and the add/remove logic driven by mode.permitsPullFromStart() and permitsPullFromEnd().

Since every constant compiles to the same integer, no behaviour changes, and the only real risk is the styleable name. A useful check is to inflate the view with the show-indicator attribute set to true and then to false, and confirm showIndicators follows it. A second check is that, when the attribute is absent, the default still tracks the overscroll setting. Inspecting the indicator layout params for header and footer gravity would guard the arithmetic.